In the tips screen, the twelve "Google Accounts" buttons are held in local variables named Nbtn_1 through Nbtn_12. The name says nothing about what the button does, and the "N" prefix is unclear. Anyone reading or editing one of these twelve near-identical blocks has to rely on the section comment to tell what the button is for. The variables should have names that say they are the accounts buttons, so the code is easier to follow. The buttons, their layout IDs and what happens on click must stay exactly as they are.

The activity sets up twelve repeated sections, each under a "Google Accounts" banner comment. In each one it looks up a Button by a layout ID of the form SBTN_n_2, with n running from 1 to 12. It stores the button in a local called Nbtn_n and attaches an anonymous View.OnClickListener. The first block's comment says the click opens the accounts page in whatever activity handles ACTION_VIEW for the URI. The other blocks probably do the same, though I should confirm that in each onClick body rather than assume it.

The problem is only readability. Nbtn tells a reader nothing, and the "N" prefix is unclear. Since the twelve blocks look almost the same, a descriptive local name is the quickest way to see what a given block wires up. I'll rename each Nbtn_n to accountsBtn_n and keep the numeric suffix, so each variable still matches its SBTN_n_2 ID and its place in the sequence.

I could go further. One option is to rename the layout IDs too. Another is to fold the twelve blocks into a loop over an array of IDs with a shared listener, which the repetition clearly invites. I'm not doing either here. Renaming the IDs would reach into the layout XML and any other code that refers to them, which widens the change well beyond the problem. Merging the blocks would change structure, and I'd first need to check that every onClick really does the same thing with the same URI. A plain rename keeps behaviour identical and keeps the change easy to review.

The rename has to be complete and must not collide with anything. Each Nbtn_n is used twice, once in the declaration and once in the setOnClickListener call. I still need to search the rest of the method and class for any later use, such as a visibility toggle or a reference from another listener, because a missed one would fail to compile. I also need to make sure no accountsBtn_n already exists in the same scope. These locals probably all live in one long onCreate, so a clash would be a compile error. The suffixes are distinct, so the twelve new names can't clash with each other. The findViewById calls, the casts, the R.id references and the listener bodies all stay unchanged.

Nothing outside this activity should need to change. The names are local variables, so no other class can see them, and the layout is untouched. The section comments already say "Google Accounts", so they now match the variable names and can stay as they are. The one comment about ACTION_VIEW still describes the first button correctly.

There's little new behaviour to test, because the point is that nothing changes. The main check is that the project compiles with no leftover Nbtn reference. Beyond that, a simple instrumented or Espresso test could launch the activity and click each SBTN_n_2 button. It should assert that an ACTION_VIEW intent is fired, for example by checking intents with Espresso-Intents. That would confirm each of the twelve listeners is still attached to the right view, which is the one thing a careless rename could break.